The Db effect deserializer in Effect$Db$Companion does not line up with how its operation types are declared. The session, user, user-settings and recovery-file operation variants live inside their parent types (DbSessionOp, DbUserOp and so on), and AddressId and KeyStoreString expose nested Companion objects. The deserializer instead refers to these by flat, dollar-joined names that do not resolve against those declarations, so the file does not build. I want these references to resolve to the actual nested types, with the wire format and the variant each index produces left as they are.

Right now the deserializer reads a variant index for each Db operation family and builds the matching value. For sessions and users, index 0 gives the GetAll singleton, and the other indices read a SessionId, UserId, NewSession, NewUser and so on between beginStruct and endStruct calls, then construct a variant. The logic is sound, but the names it uses for the variants are flat identifiers like DbSessionOp$GetAll, DbUserOp$Upsert, DbUserSettingsOp$Insert and DbRecoveryFileOp$DeleteByUser. DbSessionOp is a plain interface with its variants declared as members inside it; its GetOne and Delete variants, for example, override hashCode there. So the Java source name for a variant is DbSessionOp.GetOne, not a separate top-level class called DbSessionOp$GetOne. The same mismatch hits KeyStoreString$Companion, in both the import and the cookies branch, and AddressId$Companion in the address GetOne and Delete branches.

The fix is to refer to each nested type by its qualified member name: DbSessionOp.GetAll.INSTANCE, new DbUserOp.UpdateDisplayName(...), KeyStoreString.Companion.deserialize(...), AddressId.Companion.deserialize(...), and so on. I could add single-type imports for each variant and use bare names like GetOne. That would collide, though, because several families share variant names such as GetOne, Delete and Upsert in the same method. Qualifying through the parent keeps every call site unambiguous. For KeyStoreString I switch the import to the nested Companion. The call site still writes KeyStoreString.Companion, so the import is only harmless if nothing else in the file claims the simple name Companion. Message is still imported through Message$Companion, so that does not clash, but it is worth a quick check.

I must not apply this mechanically to every dollar name. Whether a name is nested or a real flat class depends on each type's declaration. In the pending-actions deserializer the change goes the other way, back to PendingActionView$SSOMemberApproval. So SessionId$Companion, UserId$Companion, NewSession$Companion, Message$Companion, DbAddressOp$GetOne and DbAddressOp$Delete in this file keep their current form. Each of those probably still needs its declaration checked before I call the file done. The UpdateDisplayName reader lambda is an odd case. Its type becomes DbUserOp.UpdateDisplayName$Companion$deserialize$field1$1, which only works if a member of UpdateDisplayName is actually named that way. It is unclear, and I need to confirm it against the declaration.

The deserialization order must stay untouched. Every beginStruct still needs its endStruct, the NewUser and NewUserSettings constructor argument lists stay as they are, and the optional display name is still read through readOptional between the UserId and the closing endStruct. Only type references move. No bytes are consumed differently, and no index maps to a different variant.

Other places need the same treatment. NewSession$Companion reads its tokens through KeyStoreString.Companion, and NewAddress$Companion and the addresses lambda in AccountView read AddressId.Companion. The Requests deserializer's KeyStoreOp variants also need nested names. DbSessionOp's hashCode moves from sessionId.id to sessionId.value, so SessionId's field naming is part of the same cleanup.

For tests, each family needs one stream per variant index. The test should check that deserialization returns an instance of the expected nested class, and that GetAll is the shared INSTANCE for both DbSessionOp and DbUserOp. It should also check that carried payloads, such as the SessionId in GetOne, the UserId and optional display name in UpdateDisplayName, and the KeyStoreString inside EncryptedCookiesData, equal the inputs. A round-trip across all Db families would show that the reader still stays aligned after each nested struct.